On the mood talk screen, sending a message should hide the keyboard of the message input and show the loading block while the reply comes in. The screen's binding does not expose these two views under the names the screen uses, so it cannot reach them.

MoodTalkBinding keeps iconView, containerLayout, progressContainer, progressBar and includedLayout as fields. The constructor receives the EditText as editText2 but stores it in no field, so the screen has no handle on the input whose keyboard it must hide. The loading block already exists as progressContainer, but the screen refers to it by a different name. I will add two public fields, input set from editText2 and loadingView set from progressContainer2. I am choosing aliases over renaming progressContainer because other code probably still uses that name. The Me screen's binding uses the same alias approach. The two new fields carry no @NonNull, even though both come straight from constructor arguments.

Since loadingView and progressContainer are the same LinearLayout, showing or hiding one also affects the other. The binding implementation still needs a look. Its argument order must really pass the message EditText as editText2, or the screen will dismiss the keyboard of the wrong view. A test should inflate the layout and check two things. First, input is the message EditText. Second, loadingView is the same instance as progressContainer.